On the home screen, tapping a banner or ad whose link type is "2" should open the product's detail page. The home fragment is still wired to the detail screen under the goods package. Product details now live in the home package, so those taps should open that screen instead, still passing the product id and the is_qing flag the detail page expects.

Right now FragmentFirst imports GoodsDetailsActivity from the goods package. It uses that class in two places where bean.ad_link_type equals "2", and both start the activity with extras "type" (bean.is_qing) and "id" (bean.ad_link_id). Activities are being reorganized across packages; WatchPhotoListActivityNet, for example, moves from home to other in a sibling adapter. The product detail screen the app should open for home ads is GoodsDetailsActivty in the home package. I'm keeping the class name exactly as it is spelled, since its spelling is unclear, and correcting it belongs in a separate change. The smallest fix is to point the import and both Intent targets at that class and leave the extras unchanged. I could add a shared helper for building the intent, but the two call sites are already duplicated, and merging them would be a wider refactor than this needs.

I still need to check a few things. GoodsDetailsActivty should read the same "type" and "id" extras, and it must be declared in the manifest, or the tap will crash at runtime. Other callers of the old goods activity may need the same update. Link types "1" and "3" go through other branches and aren't touched. A test should pin down that a type-"2" ad tap, from either the banner path or the other click path, launches GoodsDetailsActivty with both extras set.